The snapshot interface for the search screen's state declares callbacks that no longer match the ones the state classes implement. It is written against a generic paging key and raw lists, and it has "requested", "cancelled" and "cleared" callbacks. The screen states (the service-error and no-result states, for example) instead work with transaction filters and typed transaction items. They cover a first load, a next page and a refresh, and each of these ends in items, a service error, no internet, or nothing found. The snapshot should declare exactly that callback set so the states type-check against it.

Right now SearchUiStateSnapshot extends StateRefreshable and redeclares its callbacks with @Override, but the signatures describe an older model. They take PagingKey and a raw List, and they include onPageRequested, onSearchPageCancelled, onSearchCleared and onResultsCleared. The one callback of its own is onSearchStarted. SearchUiState, which extends this interface, and the concrete states such as ServiceErrorUiState and SearchNoResultUiState are written against TransactionFilters, List<TransactionItem>, DismissibleNextPageErrorUiMessage and callbacks like onFirstLoadNoInternet and onRefreshEmpty. The interfaces are out of step, and a Kotlin class that overrides with List<TransactionItem> does not line up with a raw List in Java.

This is not a straight rename. The old set mixes "requested" and "cancelled" events into the three paging groups. The new model has no such events: each group ends in one of four outcomes, namely items, service error, no internet, or empty. So onNextPageRequested does not simply get a new name; the slot becomes onNextPageNoInternet. The message callback becomes clearMessage over DismissibleNextPageErrorUiMessage. The snapshot's own start callback becomes startLoadingFirstItems, next to startLoadingNextPage, reset and refresh. I also need to update the class comment, because it names the old start callback.

I could keep the old names and bridge them with default methods that forward to the new ones. That would double the surface every state has to reason about. It would also keep "cancelled" and "requested" meanings that nothing produces any more. Declaring the same member set as SearchUiState is simpler and keeps all three interfaces aligned. Every member is marked @Override, so StateRefreshable must already carry matching signatures, and I still need to check that. If it doesn't, it has to change the same way. Callers that still dispatch through the old names, probably a presenter or state manager, also need a look.

Most of the checking happens at compile time. Every state class should compile against both SearchUiState and SearchUiStateSnapshot with the typed list parameters. A test should drive each of the twelve outcome callbacks on a state through the snapshot type and confirm that the matching call reaches the view or presenter. It should also call startLoadingFirstItems on SearchNoResultUiState and check that it only turns off refreshing.